The layout bindings that contain an included child binding reach into the child's internals: they set its parent field directly and call its pending-bindings method by an unclear short name. They also do not implement the generic variable setter. The parent/child wiring should go through the supported data-binding calls, and every binding should answer setVariable correctly.

Today ReportReasonBinding links its included container by assigning this to container.mContainingBinding. On every bind pass it calls container.c() so the child flushes along with the parent. In sibling bindings the same field is named V, so these classes depend on a field name and a method name that are not stable. ViewDataBinding already provides protected helpers for both jobs: setContainedBinding to register the child and executeBindingsOn to run the child's pass. Using them keeps the existing null guard and ordering and removes the coupling to those internals. The comments in the code already describe what these helpers do.

ReportReasonBinding also lacks setVariable. This layout declares no variables, so mine returns true and ignores the value, the same as MethodListBinding, HomeBinding and the other bindings with no variables. Bindings that do declare variables dispatch on BR ids and return false for unknown ones. A test should check that the child's parent link is set, that executePendingBindings also flushes the child, and that setVariable returns true.